The two tests for the profiled run's console widget each set up a project, a temporary snapshot folder and an `ApplicationConfiguration` for ChildApp. Each picks a profiler executor, starts the run and waits for its run tab. Each then stops the process and restores the folder in a `finally` block. All of this is copied line for line in both tests, so a fix to the launch or cleanup has to be made twice and can drift. I want that launch-and-cleanup work to live in one place. Each test should then read as only the checks it makes on the run tab, with the same coverage and behaviour as now.

RunConsoleWidgetTest has two tests. The first one runs ChildApp with `-Xmx48m` for 12 seconds under the Flight executor, or the first child executor if none matches "Flight". It checks the CPU and heap charts, stops the process, and expects only a "Show Results" button plus no uncaught errors. The second one runs ChildApp with `-XX:-UsePerfData` for 60 seconds under the first executor and expects the "Cannot connect to the JVM" message in place of the charts. Both repeat the same preamble: `newTestProject()`, swapping `snapshotOptions.folder` to a temp directory, a `CompletableFuture<RunContentDescriptor?>`, building and executing on the EDT, waiting 60 seconds for the descriptor. They also repeat the same `finally`, which destroys the process if it started and restores the folder.

What actually varies between them is small: the VM options, the program's seconds argument, and which executor to prefer. I plan to write one private helper, `withProfiledChild(vmOptions, seconds, executorName, check)`. It does the setup, waits for the descriptor, hands it to `check`, and cleans up in its own `finally`. The executor choice becomes `executors.find { executorName != null && it.actionName.contains(executorName, ignoreCase = true) } ?: executors.first()`. Passing null then gives `first()`, which is what the second test uses today, and passing "Flight" keeps the first test's behaviour.

I could also move the uncaught-exception handler into the helper, but only the first test installs one and asserts that `errors` is empty. The second test would then gain an error check it never had, and that would quietly change what it covers. So the handler stays in the first test, wrapped around its call to the helper, with its own `finally` that restores `oldHandler`. The nesting order matters. The handler is installed before the helper starts the run and is removed only after the helper's `finally` has destroyed the process and restored the folder. Errors thrown during teardown therefore still go to the handler, although the assertion on `errors` runs inside `check` before teardown, as it does now.

The cleanup has to behave the same when `check` throws. The helper's `finally` still calls `started.getNow(null)?.processHandler?.destroyProcess()`. In the first test the process is usually destroyed already, so this is a no-op, as it is today. In the second test it is what actually ends the 60-second child, which the test deliberately leaves running, since it asserts `isProcessTerminated` is false. The `!!` on the descriptor stays inside the helper, so a run that fails to start still fails with the same NPE.

In the other file, the widget's message switch maps `CANNOT_FIND_CURRENT_VM` and `CANNOT_CONNECT_TO_CURRENT_VM` to the same `cpumemory.cannotFindVM` text in two separate branches. I plan to merge them into one branch. This does not change behaviour. The second test waits for "Cannot connect to the JVM", and I assume that is the text of `cpumemory.cannotFindVM`, which still needs a look in the message bundle. If so, the test keeps passing whether the JVM is missing from the local list or found but unreachable.

For the tests themselves, the assertions carry over unchanged. The 30..48 MB heap bound, the 0..100 CPU range, the 3-second sleep after the end, and the single "Show Results" button all stay. So does the second test's empty-text wait and its check that the process is still alive. What the refactor should pin down is that both tests still launch with the same VM options, arguments and executor choice. It should also ensure the snapshot folder and the default uncaught handler are restored even when an assertion inside `check` fails.